The location-update runnable that detects toll geofence entry and exit no longer matches the Kotlin session manager, the toll repository or GPS location classes it works with. It calls members such as the tracked-toll-id set, the session storage, the repository index and a session-closing method, which those classes do not expose under those names. The tracker cannot build or run until this is fixed. The runnable should work against the current manager, repository and location APIs. Detection, one-session-per-toll tracking, persistence and closing a session on geofence exit should all behave as before.

Today the runnable has three jobs. First, it skips detection when `repository.isEmpty()` is true. Otherwise it queries `repository.getIndex()` with an `Envelope` spanning the previous and current `geoPoint`. Second, for each candidate toll it opens a session only if `manager.trackedTollIds` lacks the toll id. It persists the session through `manager.sessionStorage.save`, records the id, and adds the session to `activeSessions`. Third, when `latestPoint.geoShape` stops intersecting a toll's envelope, it calls `closingManager.closeSession`. The Kotlin `DrivingSessionManager` names three of these differently, `pendingTollIds`, `sessionsRepository` and `resolveOpenedSession`, and keeps its `logger` and `activeSessions` private. I'm exposing them to Java with `@JvmField` and making `resolveOpenedSession` public. `NotifyConsumedTask` still untracks through `trackedTollIds.remove` and `sessionStorage.delete`.

I'll map each call onto the member that already does the same job, rather than adding Java-friendly aliases in Kotlin. This keeps a single id set and a single persistence path. The save-then-track-then-enqueue order has to hold, so that what gets added still matches what `NotifyConsumedTask` removes. `saveSessionOrRemoveDuplicates` probably does more than a plain save, so I need to check how it handles an existing record for the same toll.

The repository guard needs the most thought. It changes from "empty" to "still building", and the query goes through `getSpatialIndex()`. I should confirm that the index is safe to query whenever `isBuilding()` is false, even if it holds no tolls. An empty query result falls through harmlessly, because `tolls.size() > 0` gates everything after it.

Tests should pin down four behaviours:
- No detection happens while the repository is building.
- A second crossing of a toll whose id is already pending creates no new session.
- Consuming a session frees its id for a later crossing.
- Leaving the envelope routes the session to `resolveOpenedSession` with the latest point.